Sorting stations by distance from the current location reads each station's coordinates through unclear single-letter fields (`b`, `c`). These do not match the named `latitude`/`longitude` fields the rest of the code uses, so the comparator is hard to read and may not compile. It should read each station's position by name.

`compareByCurrentDistance` builds a temporary `Location` for each of the two stations. It sets latitude and longitude from `station.location.b` and `station.location.c`, then compares each station's distance from `listener.fragment.currentLocation`. The letter fields give no clue which is latitude and which is longitude. Related code, the search comparator and the search listener, is moving to `latitude` and `longitude` on the same kind of `LatLng` value. So this comparator should use the named fields too. Keeping the letter fields would probably leave it referring to members that no longer exist.

The logic stays the same. Only the field access changes, and the note that `currentLocation` must be non-null before sorting still holds. A test should sort a few stations with known coordinates against a fixed current location and check the order. It should include a station with different latitude and longitude values, so a swap of the two would be caught.